BackPressFunction and several sibling zero-argument action classes implement a custom ComposableFunction0 interface whose invoke returns a plain Object. Callers that expect a standard Kotlin () -> Unit cannot take them directly. They should be usable wherever a Kotlin Function0<Unit> is expected.

Right now BackPressFunction implements app.functions.ComposableFunction0, and its invoke() returns Object. Each of its switch branches on caseIndex appears to end by returning Unit, as the sibling classes do. Because of the project-specific interface, these lambda classes cannot be passed straight into Compose or Kotlin APIs that take a () -> Unit. I could wrap them with adapters, but that keeps a redundant interface in place. Implementing kotlin.jvm.functions.Function0<Unit> directly is simpler, and narrowing invoke()'s return type to Unit fits every path, provided each branch really returns Unit.INSTANCE and nothing else. I still need to check that.

The same switch has to happen across the other action classes. That includes ResetStateFunction, ActionFunction, PermissionCheckFunction (its onGranted field and constructor), and the cast in NavigationActionLambda. Any remaining reference to ComposableFunction0 will then fail to compile. A compile across the module, plus a test that invoking a BackPressFunction case returns Unit.INSTANCE, pins this down.